Previewing a very large image, for example 30000 x 30000 pixels, leaves the preview blank or fails the load task. The image decoder throws an unexpected runtime error instead of a normal load failure. Such files should be treated as unloadable, as oversized files already are, without disrupting the background loading.

Right now `readResult` in `ItemLoadTask` opens the path and returns null when the file is larger than `Integer.MAX_VALUE - 8`. Otherwise it calls `FileSnapshot.read`, and the only things it catches are `SWTException` and `IOException`. A file that is small on disk but has huge pixel dimensions gets past the size check. SWT's decoder then overflows an array size computation, and what it throws is not an `SWTException`. That exception escapes `readResult` and probably breaks the background task.

I could try to pin down the exact exception type, or pre-check the image dimensions. But the decoder can fail in many ways on malformed or extreme input, and its failure modes aren't something I control. So I'll catch `RuntimeException` together with `IOException`. That still covers `SWTException`, which is a runtime exception, so the now-unused import can go. I'll also extend the comment to record the pixel-overflow case.

An `OutOfMemoryError` is an `Error` and is still not caught, so the existing size guard has to stay. A test should feed a tiny file claiming enormous dimensions and expect a null snapshot.